The create-conversation helpers, ArgumentsProvider among them, are built on placeholder types such as BaseFragment, Listener and MessageBuilder. They do not match the real AndroidX fragment and Kotlin function types the rest of the screen uses. They should work directly against those standard types so they compile and interoperate.

ArgumentsProvider is a no-argument lambda. It holds a BaseFragment, reads its arguments field, and throws IllegalStateException with a message assembled through MessageBuilder and StringBuilders when the bundle is null. Otherwise it returns the bundle. None of these types are AndroidX or Kotlin ones, so the class cannot be passed where a Kotlin Function0 is expected, for example to a lazy arguments or navArgs delegate. It also cannot take a real androidx Fragment.

I am switching it to extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. It will hold an androidx Fragment and call getArguments(). The error message becomes plain string concatenation, so the text stays "Fragment <fragment> has null arguments". The null check and the returned bundle keep their behaviour. The sibling providers (OwnerProvider, ViewModelStoreProvider, ViewModelFactoryProvider, ObservableValueFactory, the mappers) move to the same types at once, and call sites constructing these with a BaseFragment probably need a look. A test should check that a fragment with no arguments throws IllegalStateException with that message, and that a set bundle comes back unchanged.